Clearing the stored "exactTargetInfo" entry in the MarketingCloud plugin is not effective because it deletes the key from the app's default shared preferences. The key actually lives in a device-protected preferences file, so it stays behind. It should be removed from where it is stored. The method also still uses the deprecated android.preference.PreferenceManager.

Right now removeExactTargetInfo gets PreferenceManager.getDefaultSharedPreferences on the activity's application context. It removes "exactTargetInfo" and applies. The key is probably written elsewhere, into a preferences file named TAG in device-protected storage. That is the file I mean to clean up, so the remove here targets a different file and does nothing. I still need to confirm that the writer really uses TAG with mode 0 on the device-protected context. If it doesn't, the two still won't match.

The fix is to call createDeviceProtectedStorageContext() on the application context, then getSharedPreferences(TAG, 0), and keep the same edit, remove and apply sequence. With that, the PreferenceManager import becomes unused and should go, which also drops the deprecated API. createDeviceProtectedStorageContext needs API 24. I should check the minSdk before relying on it unguarded. The `activity!!` assertion stays as it is.

A test should write "exactTargetInfo" into the device-protected TAG preferences, call the removal, and assert the key is gone.